The coin reward row in the exchange rewards list does not build against the current base view holder, CacheStore and Glide. It overrides a bind method the base class no longer offers, treats the dollar multiple as an int, and calls Glide options by unclear names. The row should compile and keep showing the used mask, the formatted dollar value, the cover image with its placeholder, and the coin count.

Right now the holder overrides bind(item) and calls super.bind, but the BindingViewHolder base probably calls setData, so this override either fails to compile or is never run. I'll rename both to setData. CacheStore.getDollarRewardMultiple probably returns a float now, so storing it in an int no longer works. I'll keep it as a float, multiply by item.getValue(), and cast the product to int before formatThousands, since that formatter takes an int elsewhere, as in tvCoins. A fractional product gets truncated toward zero. A very large product also behaves differently: the existing comment warns that the int product wraps above 2,147,483,647, but a float cast to int clamps at that value instead of wrapping. The comment needs a look so it stays accurate. The Glide chain uses DiskCacheStrategy.a and an option method called a, which are unclear. From context these are the cache-everything strategy and the placeholder drawable, so I'll use DiskCacheStrategy.ALL and placeholder.

The same switch to readable adapter, Glide and EventBus calls is happening in RewardsFragment, ExchangeCashFragment and ExchangeCoreActivity, so the holder should match them. A test should check that a value of 5 with a multiple of 100 shows 500 after formatting. It should also check that a non-integer multiple truncates, that usedMask is visible only when ExchangeCache reports the item as rewarded, and that the placeholder is set when imageUrl is present.